On the permit form's second screen, pictures added after going Back and then Next again do not stick. When the gallery picker returns, the screen resumes and the newly added picture disappears, so the submitted permit is missing photos. Every picture added on this screen should survive pauses and resumes and end up in the submitted report, just as the pictures stored in the model do.

When the form is refilled from the first permit model, the code clears `imageList` in place and copies the model's pictures back into it whenever the model holds a non-empty list. The picker callbacks and the adapter add new pictures only to `imageList`, never to the model. So after Back and Next, the model still holds the earlier pictures. Each time a gallery pick pauses and resumes the screen, the refill probably runs again and resets the list to that older copy, dropping what was just added.

My fix is to keep the in-place refill and then point the model at `imageList` through `setPictures`, so the two share one list from then on. That creates an edge case. On a later refill the model's list is `imageList` itself, and clearing it before `addAll` from the same list would empty it. So I skip the refill when the stored list is the same object as `imageList`, and the current images and adapter stay in place. If the stored list is empty, the current images are kept as before. ProgressiveTwoActivity has the same flaw and gets the same change. A test should go Back and Next, add several pictures through pause, stop, restart and resume cycles, and assert that the submitted report keeps them all.